When a CustomEditTextView is used without the inputType attribute, including when it is built from code with the single-argument constructor, the inner field's input type falls back to 0. That is not a usable input class. The field should behave as a normal text field by default, so that widgets created without the attribute accept ordinary text input.

Right now the constructor reads R.styleable.CustomEditTextView_inputType from the TypedArray with a default of 0. The single-argument constructor passes null attributes, so it always gets that 0, and its comment says as much. I expect the value is later applied to the inner EditText, but I still need to check that path. An input type of 0 is InputType.TYPE_NULL, which probably leaves the field without a proper text keyboard. The fix I want is to make the fallback InputType.TYPE_CLASS_TEXT, so a missing attribute means plain text. I'll also import InputType and change the constructor comment to say "inputType text".

I'm doing this in Java and not as a default in the styleable XML, because the other defaults (optional false, maxLength 10000) are set in Java too. It also covers the null-attributes path. An explicit inputType in XML still wins. A test should build the view with the context-only constructor and check that the inner EditText's input type is TYPE_CLASS_TEXT. It should also check that an explicit attribute value is still applied.